The open-transactions screen's view model still reports batch close and closed-batch detail fetches through a generic `loading` field in its UI state. Other code now expects this flag to be named for the processing overlay it drives. The batch-close and detail use-case parameters also expect a mutable list of batch ids. Without aligning these, the screen no longer builds. Its processing indicator and consumed-event handling need to behave as before.

Right now `OpenTransactionViewModel` sets `loading = true` before running `batchCloseUseCase` and `closedBatchesWithDetailsUseCase`, and sets it back to `false` when each finishes. `handleShowProcessing` sets it to `null` to mark the event as consumed. The state field is probably being renamed to `showProcessing`, and the two use-case param classes probably take a `MutableList` now. So `batchIds.toList()` has to become `batchIds.toMutableList()`, and every `loading` reference here has to become `showProcessing`. I'm keeping the existing semantics: true, then false around each call, and null when consumed. I'm also updating the KDoc so it names the new field. The other approach would be to keep a `loading` alias in the state, but two flags for one thing would invite drift, so a straight rename is cleaner.

Edge cases stay the same. An empty `batchIds` still runs both use cases. `BatchCloseDetailsResponse` still gets `result.isNotEmpty()` as its success flag. I still need to check the UI state class, the fragment or observer that reads the flag, and any other view models sharing that state for remaining `loading` uses. Tests should pin down that `showProcessing` goes true, then false around both operations. They should check that `handleShowProcessing` leaves it null, and that the ids reach the use cases unchanged, including the empty case.